The call dialogs point at string resources whose names are unclear placeholders, so nobody can tell from the code which text a remove-user dialog shows for its title, message or buttons. The resources should carry descriptive names that match their meaning in the call screens, and the dialogs should keep showing the same text.

RemoveUserConfirmationDialogFragment builds its dialog from five string resources with opaque APKTOOL_DUMMYVAL-style names. One is the title formatted through StringFormatter and checked with Utils.requireValid. The others are the message, a neutral button and a positive button, both of which get the possibly null callback, and a negative button wired to the fragment itself. I am giving these resources readable names: call_remove_user_title, call_remove_user_message, call_remove_and_block, call_remove and call_cancel. The listener codes (18, 17, 16), the button roles and the empty-title fallback stay as they are. Only the resource identifiers change.

The cancel, OK and other shared strings are used by several call dialogs, including the camera switch, E2EE info, non-activity dismiss and message dialogs. So I rename each resource once, in its definition, and update every reference across those fragments. Adding duplicate entries would risk the copies drifting apart. The strings XML and every translation need the same new keys. A check should build cleanly and confirm that this dialog still shows the same title, message and three button labels.